The generated XmlBeans type interfaces, such as ServiceStateEquipmentEnum, TerminationPoint, RelativeDistinguishName and ResourceStateCommonResourceInfoEnum, have Factory methods that pass a null options argument wrapped in an explicit cast to XmlOptions. The casts are probably redundant, add noise to every convenience overload, and may draw "redundant cast" warnings from IDEs and static analysis. I want these factory methods to pass plain null for the options. Every overload must still compile against the same loader method and behave exactly as it does today, meaning the loader's default options are used when no options are given.

Each Factory method that takes no XmlOptions, such as newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream), calls the matching method on XmlBeans.getContextTypeLoader(). It passes the type constant and a literal null cast to XmlOptions. The Javadoc on newInstance already says a null XmlOptions means the loader's default options, so these overloads are shorthand for calling the options-taking overload with nothing set.

A cast on a null literal only matters when the compiler would otherwise pick a different overload or be unable to pick between overloads. Here the first argument already fixes which loader method applies: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. newInstance takes just the SchemaType. I expect each of these to resolve to a single three-argument (or two-argument) overload whose last parameter is XmlOptions, which would make the cast dead weight. I will not rely on that expectation alone. Before I drop any cast, I need to check the loader interface for another overload of the same arity and leading parameter types whose final parameter is some other reference type. If such an overload exists and its final parameter type is not a supertype of XmlOptions, a bare null either becomes ambiguous and compilation fails, or binds to that other overload, and the cast has to stay for that call.

I am choosing to drop the casts rather than add a local XmlOptions variable or a shared constant for "no options". A constant or helper would add a new name across many generated-style files and would mean no more than null does. It would also clash with the existing Javadoc, which talks about a null options value. The simplest form is plain null, and the existing wording stays accurate.

Runtime behaviour stays the same. The same method receives the same null reference, the returned object is still cast to the interface type, and the declared exceptions (XmlException, IOException, XMLStreamException) do not change. The XMLInputStream overloads need the same attention as the others. XMLInputStream is a deprecated API, and its loader methods might sit alongside near-identical signatures, so I will confirm those in particular still resolve cleanly. The String parse overload deserves a look too, in case the loader also has a parse variant taking a different first-parameter type that a String could match.

The same pattern runs through the other generated interfaces in this package. TerminationPoint, RelativeDistinguishName and ResourceStateCommonResourceInfoEnum all get identical edits, and there are probably more files beyond these. I want every Factory in the set handled the same way so the code stays consistent. The XmlOptions import probably remains in use in each file because the options-taking overloads still declare it, but I will check for unused-import warnings file by file. Only the no-options overloads change. The overloads that forward a caller-supplied options object stay as they are.

For verification, the main guard is a clean compile of every touched file. No ambiguous-method errors should appear, and the count of redundant-cast warnings should drop. A behavioural test should confirm nothing changed for callers. Calling Factory.parse on a valid string for one of these types without options should return an instance of the interface. Calling it on malformed input should still throw XmlException. Factory.newInstance() should return a non-null instance of the right schema type.